The three helpers that subclasses of ReelSprite call around their `tick()` bodies have names that hide how they relate. One is called at entry, one before early returns, and one at the normal exit. Today they read as "update the screen position", "end the frame" and "flush a batch", so nothing tells a reader that they form a pair or that every return must close what the entry call opened. New screens and dialogs are easy to get wrong.

We want names that state the tick-scoped open/close pairing plainly. Behaviour, return codes and the choice of closer on each path must stay exactly as they are.

Every `tick()` override I look at follows the same shape. `HudPanel`, `BackPanel`, the level screens and all the dialogs call `super.updateScreenPosition()` first. Each early return out of a button branch goes through `super.endFrame()`, and the fall-through exit goes through `super.flushBatch()`. In `HudPanel` the fall-through exit includes the 201/202/203 hit-area returns near the bottom. The base class's own `tick()` is usually called in between. So the entry call opens something per tick, probably a transform or matrix scope, and the two other calls are two ways of closing it. None of the three names says so. "updateScreenPosition" sounds like a standalone position refresh. "endFrame" and "flushBatch" sound like rendering steps unrelated to each other or to the entry call.

I am keeping the fix to names only: `beginTick`, `endTick` and `popTickMatrix`. The obvious alternative is to move the bracketing into a final base `tick()` that wraps a hook. That would change control flow in every subclass, because many of them rely on returning early without calling `super.tick()` that frame. I also keep the two closers distinct rather than merging them. Early returns and the normal exit call different methods today, and I should not assume those methods are interchangeable. Each call site keeps exactly the closer it had: early button returns move to `endTick`, and fall-through exits move to `popTickMatrix`. In `HudPanel` the 201/202/203 returns sit after the `!stopped` block, and they must stay on `popTickMatrix`, not switch to `endTick` just because they are returns.

The base class ReelSprite has to change alongside this, and so does every subclass that overrides `tick()`. That covers `HudPanel`, `BackPanel`, `LevelListScreen`, `LevelGroupScreen`, `LevelIntroScreen`, `PurchaseDialog`, `AbandonDialog`, `OutOfCoinsDialog`, `OutOfTimeDialog` and `ConnectionErrorDialog`, plus whatever other subclasses exist. `LevelGroupScreen` calls `endFrame` and `flushBatch` without `super.`, so a text search must not rely on that prefix. Its comment "The screen position updates even while stopped" still needs a look to decide whether it describes the renamed entry call well. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down that behaviour does not move. For each screen, the return codes stay the same: 100, 101 and 102 for navigation, 99999 for the auto toggles, 201 to 203 for the hit areas, 3, 100 and 0 for the dialogs, and level+1001 for level buttons. Each path should call exactly one closer, the same kind as before, after exactly one opener. A spy subclass of ReelSprite that counts opener and closer calls per tick would catch a path that returns without closing, or one that closes twice.